The progress dialog's constructor opens an input stream for its window icon and never closes it. Every time the dialog is built, one resource stream leaks. The stream should be released once the icon is read, and the icon should load exactly as it does now.

In the private ProgressDisplay constructor, I call Resource.getResourceAsStream for "/quasalor/gui/icons/ldu_icon.png" and pass the result straight into ImageIO.read. ImageIO.read(InputStream) does not close the stream it is given, and nothing else keeps a reference to it. So the stream stays open until it is garbage collected. Wrapping it in try-with-resources is the smallest fix. It closes the stream whether or not the read succeeds. Any IOException thrown by close() lands in the existing catch block, which only prints the stack trace.

For edge cases, if getResourceAsStream probably returns null when the icon is missing, try-with-resources skips close() on null. ImageIO.read would still complete abruptly as before, so that behaviour doesn't change. There are no other call sites to update. A test can check that the dialog still gets a non-null icon image. Wrapping the stream to track close() would confirm it is closed after construction.